In DiskFile, the int and long read/write methods use the bare literals 4 and 8 for buffer sizes. Readers have to infer that these mean the byte widths of int and long. The sizes should be stated in a self-documenting way, with behaviour left exactly as it is.

Right now readInt calls read(4, thePosition) and readLong calls read(8, thePosition). writeInt and writeLong allocate ByteBuffers of 4 and 8 bytes before putting the value at offset 0. The numbers are correct, but they are unexplained literals. The JDK already provides Integer.BYTES and Long.BYTES for exactly this purpose, so I'll use those rather than adding private constants to the class. Since they are compile-time constants equal to the old literals, the compiled behaviour should be identical.

Other methods in the file, probably for short or byte, may still use literals. Those deserve a look for consistency, but I'm keeping this change to the int and long paths. No callers or other files need to change. Existing round-trip tests should keep passing: writing an int or long at a position and reading it back should return the same value and occupy the same number of bytes.